The row view holders in the cleaner module still look up their child views through the nested id class on the module's R2 class. They reach it as R2.ResourceIds.something. The ids now live in their own resource-id holder in a separate package, and code across the module is moving off R2. ItemViewHolder is one of the holders still tied to R2. I want its lookups to use the new id holder directly, with the same views bound to the same fields. Until that happens, R2 cannot be retired, and the module has two competing places to read view ids from.

ItemViewHolder.bindViews fills every field from the inflated row by calling findViewById. It does this for the title icon, title text, size text, app icon, info text, size value, checkbox, protect icon, left text, "none" icon, summary text and arrow icon. Each id comes from R2.ResourceIds. The only exception is the progress bar, which uses the platform id android.R.id.progress. The class comment says a field stays null when the row's layout lacks that id, and that behaviour has to carry over unchanged. The reason for the change is not a bug. The module is moving to the ids2 package, and as long as this holder imports R2, R2 cannot be removed.

The simplest way is to import the new ResourceIds holder and drop the R2 prefix, keeping the same id names: title_icon, app_title, item_size and so on, including the oddly spelled tv_summury. I could instead switch to plain R.id lookups. But the sibling holders, GroupTitleViewHolder, PrivacyTitleViewHolder, LocalAppViewHolder and ApkFileViewHolder, are all moving to ids2.ResourceIds in the same way, so I keep this one consistent with them. The android.R.id.progress lookup stays exactly as it is. PrivacyExpandableAdapter, which inflates the rows this holder binds, changes alongside it. Its layout, string and drawable references move to the ids2 layout and ResourceIds2 holders and to R.drawable.

The main risk is that a name in ResourceIds doesn't map to the same int that R2.ResourceIds held. That would make findViewById quietly return null or the wrong view. I still need to check that every one of these ids is declared in the new holder. A test should inflate item_privacy_title, run bindViews, and check that each field the layout provides comes back non-null with the expected view type.